The app's drop-down menu items and the restart path used when one of them recomposes do not agree. The item builder calls material3's DropdownMenuItem. Meanwhile, restart kind 0 of ComposeContentLambda points at a menu-item helper whose parameter types (MenuState, ButtonDefaults2) match no real composable. Menu items should render as a text-only item with no icons and no interaction source of their own. A recomposition of an item should restart that same content, with the given colours and padding or the material defaults.

Today U7.item wraps its text and onClick arguments in new lambdas and hands them to DropdownMenuItem. Passing null colours or padding falls back to MenuDefaults.itemColors() and MenuDefaults.DropdownMenuItemContentPadding. Separately, ComposeContentLambda stores MenuState as its kind-0 colours type and defers kind 0 to ComposeContentLambdaLibraryKinds. There, kind 0 calls a MenuDimens.render over MenuState and ButtonDefaults2 that nothing defines, so the restart path does not line up with what the item actually draws.

I want one composable to own the item body and its restart group. That composable is MenuDimens.render, which calls material3's DropdownMenuItemContent directly with null leading and trailing icons and a null interaction source. Kind 0 then reruns that same composable. DropdownMenuItemContent is internal, so that file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

U7.item stops using DropdownMenuItem and its import. It passes text as a ComposableLambda and wraps onClick in a NoArgFunction. It keeps the same null-to-default handling for colours and padding. The cast of text assumes callers hand in a real ComposableLambda; a plain Function2 would probably fail at runtime, so the call sites still need a check.

The ComposeContentLambda constructor's colours parameter becomes MenuItemColors, and kind 0 moves back into ComposeContentLambda, setting the low changed bit before updateChangedFlags. The library-kinds class loses its case 0 and its comment changes to match.

A test should render an item, click it to confirm onClick fires, and force a recomposition to confirm kind 0 restarts without throwing. It should also check that null colours and padding give the material defaults.